The playlists reply serializer, like the other account reply and body serializers, stores the result of beginStructure directly as an ElementDecoder or CompositeEncoder, and that result no longer fits those types. These serializers need to build and round-trip payloads again without changing their output.

Today the playlists reply's deserialize and serialize both take whatever beginStructure returns and assign it straight to an ElementDecoder or CompositeEncoder local. The rest of each method works through that local: the decode loop with the lazy serializers, the shouldEncodeElementDefault check that skips an empty playlists list equal to EmptyLists.INSTANCE, and endStructure. beginStructure probably returns a broader type now, so the assignment no longer holds. I could retype the locals or cast, but a cast would fail at runtime for other implementations. Retyping would ripple into every call that follows. Instead I adapt once at the call site through the types' of factories and leave the bodies as they are.

The same edit is needed in every generated serializer that opens a structure, including SignInReply and the other AccountApi bodies and replies. The adapter must pass endStructure and the default checks through to the real encoder. A test should show that an empty playlists list is omitted unless defaults are requested and decodes back to the empty default, and that a missing key still leaves the mask unset.